Several view models reach into bean lists and binding objects through explicit casts, such as taking the first belonging topic or the first content block of a post. The getters hand back loosely typed values, so every caller casts by hand, and a wrong element type only shows up as a crash at runtime. I want these lists and bindings to carry their element types, so the casts and the imports kept only for them can go. Post list items must still get the same topic fields and picture-layout types as today.

When this view model builds post items, it reads `info.getBelongTopics().get(0)` and casts it to `FBTopicBean` to fill `topicId` and `topicName`, wrapping the name in "#". It also casts `info.getContents().get(0)` to `FBItemContent` to read `getContentType()`. A post whose first block has type "1" gets item type 100 when there is more than one block and 200 when that block is the only one. The casts, and the imports of `FBTopicBean` and `FBItemContent` that exist only to support them, probably mean that `FBPostInfo`'s list getters return a raw or untyped `List`. The compiler therefore cannot check what these lists hold.

I could keep the casts and suppress warnings, but that leaves every caller repeating the same assumption. Instead I am giving the bean getters their element types at the source. This file then reads `getTopicId()`, `getTopicName()` and `getContentType()` directly, and the two imports become unused and can go. The same cleanup applies elsewhere: the accuse view model drops its `FBItemContent` cast, and the comment family view model uses `getBinding()` and the adapter's comment list without casting. That suggests the base view model's binding type parameter and the adapter's list type need to line up as well. Other callers of these getters still need a look, in case one relies on a different element type.

Behaviour should not change. The non-empty check on the topics list stays. The 100/200 branching keeps the same size comparisons and the same "1" check, and any other post keeps its default layout. The main check is that everything compiles without casts. A test should confirm the item type for a multi-block picture post, a single-block picture post and a text post, and that the topic name comes out wrapped in "#".